The paywall's discount-code action no longer fits how launch blocks are now built. Callers pass a nullable continuation as the last argument after the code, and `ApplyDiscount` does not accept it. It should accept that argument and still apply the code to the open invoice exactly as before.

Right now `ApplyDiscount` holds the view model, the invoice and the code. Its `invoke` just delegates to `applyDiscount(viewModel, invoice, code)`. The other launch blocks in this package are moving to a constructor that also takes a `Continuation<*>?`: `RemoveDiscountCodeAction`, `SubmitPaymentAction`, `SessionLoader`, `PlaySongTask` and others. So the place that creates `ApplyDiscount`, probably the paywall, will pass one too. Where that argument goes varies between classes, and the reason for that is unclear. For this class I put it last, after `code`, matching its sibling `RemoveDiscountCodeAction`.

I add it as a plain constructor parameter rather than a `val` because `invoke` never uses it. Storing it would only hold a reference for no reason. The type has to be nullable, since callers may pass null. I also need the `kotlin.coroutines.Continuation` import. Every construction site still needs a check that it supplies the argument in this position. A test should build the action with a null continuation and confirm that invoking it still calls `applyDiscount` with the same invoice and code.